The job tests start the app afresh for each test, but HTTP requests a test fires can still be running when that test ends. Their answers then arrive during the next test, where the screens that expected them no longer exist. Tests become flaky and can fail or misbehave for reasons that have nothing to do with them. Each test's requests should be settled before it ends.

JobTestBase resets shared state in its @Before: it clears the brand, the phone and the home house on UserUtil. Nothing runs after a test, though. Any request still running in OkGo's OkHttp client keeps going past the end of the test. Its callback is posted to the main looper, so the answer is delivered while the next test is running. That test's app and activities are fresh, so the callback reaches screens that are gone. The result is stray state or errors that depend on timing.

I'll add an @After that blocks until the dispatcher of OkGo.getInstance().getOkHttpClient() reports runningCallsCount() of zero, using Host.waitUntil, which probably polls with a timeout. Then it idles the main looper through shadowOf(Looper.getMainLooper()) so the queued callbacks run against this test's screens. Cancelling the calls would also empty the dispatcher, but it would skip real responses and could leave callbacks firing with errors instead. Waiting keeps each test's traffic inside that test. One case to check: a callback that starts a new request would need another round of waiting. A check worth having is two tests in a row where the first leaves a request running, and the second sees no stray callback.